The bottom-sheet fragments import brandlink.BrandAlertButtonType under the alias DorraBexButtonType. That hides the real type name, so readers and searches find the usages under a different name. Each usage should use the real type name, and behaviour must stay exactly the same.

Right now CatalogBottomSheetFragment imports brandlink.BrandAlertButtonType renamed as DorraBexButtonType. It passes DorraBexButtonType.CatalogPageUp into createSheetItems, along with catalogParameter.saleParameter, PageName.AnyCatalogPage and ::onShareSaleClicked. MasterDetailsBottomSheet uses the same alias for ProductPageUp. The alias probably exists only because the sheets extend DorraBexBottomSheetFragment. But it suggests a separate DorraBex button type, and someone searching for BrandAlertButtonType usages misses these call sites. I drop the "as" clause and write BrandAlertButtonType.CatalogPageUp at the call site. I could instead add a project-wide typealias, but that would keep the misleading second name alive, so I'm not doing that.

This is purely a rename at the source level. The enum constant, its arguments and its order all stay the same, so runtime behaviour is unchanged. Other files that use the same alias need the same edit. I should search for any remaining DorraBexButtonType references, in case an unqualified use is left and breaks the build. No new test is needed. A successful compile, plus the existing sheet-item tests if there are any, show the items are built the same way.